Several Robolectric test classes each keep their own private copy of the "tap a view, then let the main looper run" helper. Some also keep a private reader for the latest UtilCode toast. The copies have drifted. Some idle the looper through ShadowLooper and others through shadowOf(Looper.getMainLooper()). One test reaches into CameraJobsTest just to borrow its tap. I want one shared way to click or tap in tests, and one shared way to read the latest toast that gives null when no toast has been shown yet. That way every test simulates a user's tap the same way, and a fix lands in one place.

In PdfJobsTest, the private click(Activity, int) finds the view, calls performClick and then ShadowLooper.idleMainLooper(). The pick helper repeats that on the grid's ivSelect view. The private toast() returns null when ShadowToast has no latest toast, and otherwise reads android.R.id.message from the toast's view. The looper has to run because ButterKnife takes only one click per frame, so a second click would be ignored until it does. That reason is written down differently in OcrDocJobsTest, ProVipActivityTest and CameraJobsTest, each with its own helper.

AppTestSupport already exists and already has a toast(), but that version does not check for null. If PdfJobsTest switches to it as it stands, any test that reads toast() before a toast appears would fail with a NullPointerException instead of seeing null. So I move the null check into AppTestSupport.toast() along with the rest. I also add tap(View) and click(Activity, int) there, with click built on tap, and document the ButterKnife reason once. I keep a thin local pick() because it names a grid gesture, but it calls AppTestSupport.tap. In PdfJobsTest the static imports replace the old helpers. The Activity, TextView, ShadowLooper and ShadowToast imports then go unused and should be dropped.

The other tests change in the same way. The tests that used the shadowOf(Looper) form switch too, which makes idling uniform. SettingActivityTest keeps its own click because it returns the next started Intent, but it delegates the tap. The file that imported CameraJobsTest.tap has to point at AppTestSupport instead. No behaviour under test should change, so the existing suites passing unchanged, including any toast() checks that expect null, is the check.